Certificates saved in the validation-method table's MET_CERTIF CLOB, on both insert and update, do not read back as the Base64 text that was written. The root-certificate code has the same fault in CER_CERTIF. The stored value should be exactly the encoded certificate, starting at its first character with nothing extra in front, so later reads and validations get the certificate back intact.

Both `insMetodoValidacion` and `setMetodoValidacion` get the locked `oracle.sql.CLOB` and call `getCharacterOutputStream(base64.length())`. The code and its comment treat that argument as the size of the stream. For the Oracle CLOB, that long argument is the 1-based position where writing starts. So each write begins `base64.length()` characters into the CLOB instead of at its start. The chunked loop writes the text correctly, but at the wrong place, so the stored value probably gains leading filler and is about twice as long. The fix is to pass `1L`, so writing starts at the first character, and to change the comment to call the stream positioned rather than sized. I keep the Oracle cast and the chunked loop as they are. Moving to the standard `java.sql.Clob.setCharacterStream(1)` would also work, but that is a larger change than this fault needs.

`CertificadoRaizDAO` has the same mistake in its insert and update paths, so I fix it there as well. A test should write a certificate through each path, read the CLOB back and check that it equals the Base64 string exactly, length included. The update case matters most, because it writes over an existing row.